The staking amount screen crashes when it composes. Its top bar goes through the shared content lambda `qs9`, and that lambda throws "qs9 kind 4 has no body" because it has no handling for kind 4. The screen should show a top bar with its title and a working back action that sends the Back event, so users can enter an amount or leave the screen.

Today `qs9.invoke(p1, p2)` ignores its arguments and always throws an IllegalStateException naming the kind. Any screen that builds `new qs9(4, onEvent)` as its scaffold's top bar therefore fails. The bottom bar and the content of the same screen are being filled in elsewhere, so the screen can only work once kind 4 also has a body. I add a branch for kind 4 only. It casts `o1` to the `e75` event sink and builds a back action that sends `StakingAddAmountEvents.Back.INSTANCE`. It then calls `UiHelpersKt3.topAppBar` with the screen's title string, default colours and the tag "StakingAddAmountScreenTopAppBar", the same pattern the other top bars use. Using the string resource as the title is a guess, so I note it in a comment. Every other kind still throws, so unknown kinds keep failing loudly instead of drawing something wrong.

The class header also changes. `qs9` implements `unnamed.Function2` rather than Kotlin's `Function2`, and that type still needs a look to confirm the two-argument `invoke` overrides it correctly. A test should compose kind 4 and check that the tag is present and that pressing back sends exactly the Back event. A second test should check that another kind, such as 3, still throws with its message.